In the invite gift friends list, the per-row countdown timer misbehaves when rows are scrolled and recycled. A recycled row can show the countdown of a different friend, or flicker between values, because earlier timers keep running and writing into the same view. Each row should show only the countdown for the friend it currently displays.

Right now `bind` in the view holder creates a new `InviteCountDownTimer` and starts it every time a row is bound to an item that is neither `isForCollect` nor `isSend`, and it keeps no reference to it. When RecyclerView recycles the holder for another position, the old timer keeps ticking and its listener keeps updating `invTxtTimer` on the same binding. The same happens when the row is rebound to an item that is `isForCollect` or `isSend`. Several timers then race on one TextView, and a hidden timer text may still be updated.

The fix is to hold the current timer in a field on the view holder. In each bind, just before the visibility check, I cancel it and null it out, and then I assign the new timer only in the branch that shows the countdown. Using `.apply { start() }` keeps the reference to the instance after starting it. Keeping the timer per holder fits the recycling model better than keeping a map of timers in the adapter. I should check what the tick and finish callbacks do, to make sure a cancelled timer stops cleanly. A test should rebind one holder to two items and check that only the second countdown updates the text.